The bind-phone screen still uses the project's own MD5 helper for the verification-code signature, while other screens are moving to the shared `com.tordarel.seed.util.Md5Util`. It also posts its "telephone" update through an unclear short-named EventBus call instead of the normal public API. Bring this screen in line with the rest, with the same signature and the same notification after a successful bind.

`BindPhoneActivity` builds a string from "telephone=", the telephone, "&time=", the timestamp and a fixed suffix, and hashes it with `Md5Utils.md5` to get the sign for `verifyCodePresenter.verifyCode`. After a successful bind, when the error entity code equals "0", it stores the telephone in preferences and posts `Record("telephone")` through `org.greenrobot.eventbus.c.a().d(...)` before finishing. That EventBus form is unclear and out of step with the other screens, which use `EventBus.getDefault().post`. The MD5 helper is being replaced across the app, in `IntegralDetailsFragment`, `HallofFameActivity`, `ChatRoomFragment` and `RenameActivity`, so this screen should switch too rather than keep the old import.

I only change the import and the call to `Md5Util.md5`. The signed string stays the same, because the server checks the exact digest. I still need to confirm that `Md5Util.md5` gives the same hex format as the old helper, meaning the same case and zero-padding. Otherwise every verify-code request fails. For the event, I use `EventBus.getDefault().post` with the same `Record("telephone")`, so listeners that refresh the shown phone number keep working. A test should pin the sign for a fixed telephone and time. It should also check that a "0" response stores the telephone and delivers exactly one `Record("telephone")`.